The charge-time estimators disagree on how to read battery history and the battery manager. Several of them average timestamps or capacity instead of the current reading. Every estimate, including the pre-P fallback here, should average the measured current the same way, through one shared accessor and comparator.

On API 28 and above, this estimator asks `source.getBatteryManager()` for `computeChargeTimeRemaining()`, and falls back to 0 when the manager is null. Below that, it sorts the history with `SortComparator(17)` and sums `dto.current`. This file already sums the current, but it does so through its own comparator and getter. Its sibling tasks have drifted further: some sum `timestamp` or `capacity`, which makes their averages meaningless. The battery-history DTO's current field is now `currentMa`, and the battery manager is reached as a `batteryManager` property. So this call site has to follow both renames, or it will not build.

I'm switching to `SortComparator2`, which most callers already use. That leaves one comparator instead of a private variant. Order does not affect the sum, so the sort key does not matter here. The null-manager path still yields 0L. A test should feed a history with known currents and check the truncated average against it. It should also check that a null manager on P and above gives 0. The other estimators need the same field change, and any remaining users of the old comparator still need a look.